The home-screen job tests set up avatars, a user's sex, follows and praises by writing rows straight into the test server's in-memory database. The app itself never does that. These fixtures skip whatever the real endpoints do: token checks, stored fields, timestamps and any counters. They also tie the tests to table and column names. Please set up this state the way a real client would, through the server's public API using each user's token. The tests should then exercise the same paths production uses and stay valid if the storage layout changes.

Right now the test helpers reach into `server.db` directly. `face` gets the user row and puts a `headUrl`. `follow` inserts a row into "fans" built with `Db.row` and `Db.now()`. The featured-players test sets `sex` to 0 on the girl's row and inserts a "praises" row by hand. The rankings test does the same for two team praises. All of this bypasses the server's handlers. If a handler derives something on write, such as a fan or praise count, a create time or a validation step, the tests never see it. They also break as soon as a column is renamed.

The fix is to route each fixture through the HTTP API with the acting user's token. The `api` helper is probably inherited from `GamesTest`, which I still need to confirm. `face` and the girl's sex both go to `/api/user/saveInfo`. `follow` goes to `/api/sportfans/addFans` with type and refId. I'm adding a small `praise(user, refType, refId)` helper for `/api/praise/addPraise`, because praising now appears in two tests, three times. Because `api` throws, `face` and `follow` now declare `throws Exception`. Their callers are already `throws Exception` test methods. Once nothing uses `Db`, the `sportx.server.Db` import goes away.

I considered keeping direct inserts and just adding fields. That still duplicates server logic and hides bugs, so the API is the better choice. Edge cases remain, and I still need to check how the server handles each one. `saveInfo` should accept a partial update, sending only `headUrl` or only `sex` without clearing other fields. `addFans` and `addPraise` should attribute the action to the token's user, since `uid` is no longer passed explicitly. Ordering matters: the fixtures run before `signIn`, so they use each user's own token and not the signed-in viewer's.

The assertions should stay as they are. The featured list should still rank the praised star and separate the girl. The sport rankings should still reflect the follows and the praises on `teamD` and `teamA`. If they do, the API-driven setup is equivalent to the old one.